During first-run onboarding, the alerts settings page shows every segment checked, but pressing Done without touching anything leaves the device subscribed to nothing. The channel only gets tags if the user toggles checkboxes first. New users who accept the defaults therefore silently receive no alerts. What the page shows should be what gets subscribed: Done as shown should subscribe every segment's tags, and unchecking a segment such as "Weather" before Done should leave only that segment's tags out. The test should cover both paths on a fresh channel.

In the pager, onPageSelected only adjusts navigation and indicators. When the settings page at position == size is reached, it hides the indicators and nothing else. The settings fragment writes tags only in response to checkbox clicks. So the initial all-checked state is purely visual, and a first-run channel, which has no tags, stays empty if the user just presses Done. The current test hides this. It clicks rl_select_all twice, turning everything off and then on, before unchecking "Weather", so the tags are written by those clicks rather than by the page's default state.

The fix is to make reaching the settings page subscribe every segment, which matches what it shows. I can call settingsFragment.resetTags() from the else branch in onPageSelected. One option is to do this in the fragment's own view creation. But tying it to page selection keeps the meaning explicit: arriving at the page commits its defaults. The catch is timing. ViewPager2 may not have built the settings fragment's views when the page becomes selected, so resetTags could find no segments. Setting setOffscreenPageLimit(1) builds the next page ahead, so the segments probably exist by the time it is selected. I should check that resetTags tolerates an absent list anyway, and that it does not wipe tags the user set later. It only runs on selection, but swiping back and forward again would reset choices. That seems acceptable, since the page shows everything checked again. Still, it is worth a look.

The test should stop relying on select-all clicks and pin the real defaults. It runs two first runs in a loop. Each time it resets onboarding_seen and clears the channel's tags, because a first run's channel has none. It then steps through the three configured pages and waits for segments_list. In the first run it presses Done untouched and expects news, breaking, local, weather and severe. In the second run it unchecks "Weather" first and expects only news, breaking and local. Both runs still assert that onboarding_seen is stored and that following home lands on HomeFragment.

Launching the activity twice in one test needs a content server that survives or restarts cleanly. So setUp starts it through AppLauncher.serve with the stub data directory instead of a fixed port. That helper probably picks the port; I should confirm it.